When the keyboard commits rich content such as an image or GIF, the connection wrapper hands it to the target view through project-local helpers, `compat.ContentPayload` and `compat.ViewCompatHelper`. Each helper is one more thing to maintain and can drift from how AndroidX dispatches received content. The wanted behaviour stays the same: committed content reaches the view's receive-content path with its link URI and extras. A null result still means the content was fully consumed.

Right now `ContentCommitConnection` builds a ClipData from the `InputContentInfo` and uses source 2 to mark it as coming from the input method. It picks `ContentPayload.PlatformBuilder` on API 31 and above and `ContentPayload.LegacyBuilder` below that, sets the link URI and extras, and passes the result to `ViewCompatHelper.receiveContent`. When that returns null, the method treats the commit as consumed. Otherwise it falls back to super. AndroidX core already provides `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`, and both handle the platform-versus-legacy split internally. So I can move to those classes and keep the rest as it is: source 2, `setLinkUri`, `setExtras`, and the null-means-consumed check.

I'll leave the SDK_INT branch in place for now. Both arms build the same `ContentInfoCompat.Builder`, so the branch can be collapsed later. The code that still uses the compat helpers needs a look, to decide whether they can be deleted. A test should commit content on both older and 31+ API levels and check two things. The view's receiver should get a payload with source 2, the URI, the link URI and the extras. A fully consumed payload should return true without reaching super.